The Koin definition classes, PaymentRemoteRepositoryDefinition among them, extend an unclearly named base type `e0.t.c.k`, implement `e0.t.b.p`, and expose their body as `j`. Callers expecting a standard Kotlin two-argument function can't use them as such. They should present themselves as ordinary Kotlin lambdas, invocable through the standard function interface.

PaymentRemoteRepositoryDefinition extends `e0.t.c.k`, implements `e0.t.b.p`, and overrides `j(receiver, parameters)`. That method casts the receiver to `h0.a.c.n.b_2` and the parameters to `h0.a.c.k.a`, checks the scope with `e0.t.c.j.e`, and builds the repository around the PaymentApi. Anything that treats the definition as a Kotlin `Function2` needs `invoke`, which this class doesn't provide. I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and rename `j` to `invoke`. The body stays as it is. Keeping `j` beside a delegating `invoke` would leave two entry points, so I'm not doing that.

The same change has to land in every sibling factory: NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition and the rest. Otherwise the modules mix the two conventions. I still need to check whether the Lambda constructor needs an arity argument, and whether any code calls `j` directly. A test should call `invoke` with a scope and empty parameters and get back a repository.